The effect grid adapter in the backpack gift panel does not read clearly. Its image loading and its layout constraints use short, unclear member names that say nothing about intent, so nobody can tell at a glance which edge a badge is pinned to or whether a GIF auto-plays. It should use the readable Fresco builder calls and the named ConstraintLayout.LayoutParams fields. The same should be done in the sibling card, gift and plain gift grid adapters. Behaviour must not change: the same URLs load, auto-play stays as it is today, and badges sit in the same place.

When an item is checked, the adapter builds a Fresco controller for the whole-GIF URL with auto-play enabled. It only does this when the view's tag differs from that URL, and then stores the URL as the tag. When an item is unchecked, it stops the animation and loads the whole-PNG URL the same way. All of this goes through Fresco.h().M(...).z(true).a(). The placeholder and the gift-count text are then positioned by assigning clyGift or placeholder ids to single-letter fields such as j, f, e, d, g and h. That is where the readability problem sits: none of those names say what they do, and the same intent does not even use the same letter everywhere. GiftGridAdapter, for example, writes h, s and u for its constraints.

I'm replacing them with the descriptive API: newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build on the Fresco side, and bottomToBottom, rightToRight and leftToLeft on the layout params. I map each letter by intent, not by position in the alphabet. The last column (getAdapterPosition() % 4 == 3) takes a right margin, so the constraint set next to it must be rightToRight. The other branch takes a left margin, so it is leftToLeft. The constraint set for both branches is bottomToBottom. The count label follows the placeholder on the matching side. I could add a wrapper helper instead, but the adapters already call Fresco and FrescoUtil directly, so a helper would only add a layer.

I need to keep behaviour identical, including small differences between adapters. In this adapter the PNG controller keeps setAutoPlayAnimations(true), because the current chain passes z(true) there. The card and gift adapters' PNG controllers do not pass it today, so theirs stay without it. The same renaming applies to BeibaoCardGridAdapter, BeibaoGiftGridAdapter and GiftGridAdapter. It also covers ScalingUtils.ScaleType.FIT_CENTER, and the localUser reference in GiftGridAdapter probably needs a look too.

A test should bind items at positions 3 and 4. It should assert that the placeholder is constrained right-to-right with a right margin in the first case and left-to-left with a left margin in the second, and bottom-to-bottom in both. It should check that a checked item's controller auto-plays the GIF URL, and that rebinding with the same tag does not replace the controller.